When the tag activity is recreated, for example after a screen rotation or when the system restores it after killing the process, a second tag fragment is stacked in the container on top of the restored one. This causes overlapping views and duplicated state. There should only ever be one tag fragment.

Right now onCreate in TagActivity always builds a new TagFragment and adds it to R.id.container, no matter what. On recreation the support FragmentManager restores any fragment that was previously attached from saved state. So after a configuration change the container ends up holding the restored instance plus a fresh one. The `fragment` field also points at the new one, while the old one is still attached and visible underneath.

My fix is to first ask the manager for whatever is already in R.id.container with findFragmentById, cast it to TagFragment, and only create and add a new one when that lookup returns null. I prefer this over checking savedInstanceState for null because it directly tests the thing that matters, whether a fragment is already present. Keeping the field pointed at the restored instance also means the bar's right-text listener acts on the visible fragment. A test should rotate the activity and assert that the container holds exactly one TagFragment and that `fragment` is that instance.